When the SDK's local database schema version goes up, every existing install loses its stored data. The upgrade path drops all tables and recreates them, ignoring any migrations the app registers when building the database. Registered migrations should run on upgrade so stored data survives. If a migration is required but missing, the upgrade should fail clearly instead of silently wiping data.

Right now `onUpgrade` in `CloverGOSdkDatabase_Impl`'s open-helper callback does one thing whatever the versions are. It loops over `tables`, runs `DROP TABLE IF EXISTS` on each, and calls `onCreate`. So any migrations supplied through the `DatabaseConfiguration` never run, and every version bump is destructive. I want it to behave the way Room's generated helper does. First I ask `config.migrationContainer.findMigrationPath(oldVersion, newVersion)` for a path. If one exists, I apply each `Migration` to `db` in order and return without touching the tables. If no path exists, `config.isMigrationRequired(oldVersion, newVersion)` decides what happens. When it's true I throw an `IllegalStateException` naming both versions. Otherwise I fall back to the existing drop-and-recreate, which is what an app that opted into destructive fallback expects.

I'm keeping the fallback rather than always throwing, because the config already encodes whether destruction is allowed. Ignoring that would break apps that chose it. This needs imports for `Migration` and `java.util.List`. One thing still needs a look: the migrated schema has to match what `onCreate` builds, or later DAO reads may fail. Tests should pin three cases. A registered migration runs on upgrade and existing rows are kept. A missing but required migration throws. Destructive fallback still wipes the tables and recreates them.